The two Robolectric tests that walk from the home page through the album into the image studio, ImageStudioActivityTest and BeautyHelpActivityTest, each carry their own private copies of the same two helpers. One finds the first view of a given class in a view tree. The other waits for the next activity a click starts and builds it. More tests that follow the same path are coming. Copying these helpers into every test class again lets the copies drift apart. I want one shared version that every test uses, and the current tests should behave exactly as they do now.

ImageStudioActivityTest defines a private static find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the class, or null if none is. It also defines a private static next(Activity, Class). That helper loops up to 100 times: it idles, asks shadowOf(from) for the next started intent, and sleeps 50 ms when there is none. It then asserts that the intent is non-null and targets the expected class, and returns the activity built by Robolectric.buildActivity(cls, intent).setup(). BeautyHelpActivityTest has the same pair almost word for word. The one difference is that its next idles the main looper directly, while the studio test calls its own private idle().

The need is simply the duplication. AppStart is already the shared test support class for the app: it has a one-argument next(launcher), idleUntil and layOut, and both tests call those already. That makes it the natural home for public static find and next(Activity, Class). The two-argument next overloads cleanly against the existing one-argument form. I considered a base test class, but the tests already call AppStart statically, so a base class would add inheritance for no gain. The shared next idles the main looper through shadowOf(Looper.getMainLooper()).idle(), matching the help test's copy. The studio test's own idle() stays in place because the test still calls it elsewhere. I should check that its body is only a main-looper idle. If it does more, the shared next would wait slightly differently from the old private one in the studio test.

Once the helpers move, both tests call AppStart.find and AppStart.next, and the private methods go away. In ImageStudioActivityTest that leaves Activity, Intent, View, ViewGroup and org.robolectric.Robolectric unused, so those imports go. Looper stays because idle() probably still needs it. Whether assertNotNull is still used elsewhere in the studio test needs a look before I touch that import. In BeautyHelpActivityTest, Looper, View, ViewGroup and assertNotNull become unused. Activity and Intent are still used there by the launcher setup. AppStart needs assertEquals, assertNotNull and ViewGroup added.

The edge cases stay as they were. find still returns null when nothing matches. The callers then dereference the result directly, so a missing ConfirmCancelComponent shows up as a null pointer rather than a clearer message. I leave that alone so behaviour stays the same. next still fails with an assertion if no intent arrives within its 100 attempts, or if the intent names a different activity. Because the launch sequence and the checks are unchanged, the tests should see the same activities in the same states.

No new test is needed for the helpers themselves. The pin is that both existing tests pass unchanged in what they check. For the studio test, that means the 400 image width, the adjust confirm flow, and the 400 by 300 saved file. For the help test, that means the 17 help entries. Both now run through the shared helpers. The tests that will use these helpers next should then be able to call them without copying anything.